The path queries that report the last fix and the last left and right widths ignore the first recorded point. With only one fix, the map gets no last fix, and the widths fall back to 780 instead of the marks the user set. The first point should count like any other point. The accuracy circle around the vehicle should also use the accuracy as its radius, not half of it.

Right now getLastFix, GetLastLeftWidth and GetLastRightWidth all loop from size()-1 down while the index is greater than 0. Index 0 is never examined. The doc comment even says the 780 default applies when no point "from index 1 upward" has a mark. So a path that holds only the first fix plus a no-fix point returns null for the last fix and 780 for both widths, even though point 0 has a fix and marks of 300 and 200. I'll change each bound to >= 0 and reword the comment to say 780 is returned only when no point at all has a positive left mark. getFirstFix already returns point 0, so the two queries then agree.

The existing test has to be turned around. On an empty path it checks null and 780. After one fix and one no-fix point it should see point 0 as the last fix with widths 300 and 200. A second fix with different marks, 250 and 150, proves that the newest point still wins. The observer list stays the same. Separately, MapView halves the accuracy when drawing the circle. Accuracy is a radius, so I'll drop the halving. A pixel-radius check in MapViewTest pins this down.